The description toggle keeps its expanded/collapsed state in a parent field named `isPending`. That name suggests a pending operation, not whether the description is expanded, so the code reads wrongly. The state needs a name that says what it means, with behavior left exactly as it is.

ToggleClickListener's onClick reads and writes `parent.isPending` as the expanded flag. When it is false, the listener sets it true, switches descMoreView to the textOnResId label and drawableOn, and sets descView to 1000 max lines. Otherwise it sets it false and restores textOffResId, drawableOff and 4 lines. The class comment even has to explain that isPending holds the expanded state, which shows the name is misleading. I'm renaming the field to `descExpanded` rather than adding a second flag next to it, because two booleans would risk drifting apart.

The field lives on the parent, so its declaration there has to be renamed too. Any other reader of isPending needs a look, since it might be a shared field used for something unrelated. I'll also update the class comment. This is a pure rename, so the toggling logic, labels and line counts stay the same. A test should pin down that repeated clicks alternate between 1000 and 4 max lines with the matching labels and drawables.